Label chips on product rows all end up in the same colour instead of each taking its own label's background colour. Rows that once showed a product without labels can also keep their label area hidden after reuse. The similar-products list should show each product's name, its borrowing-rate range and correctly coloured chips, and tests should cover this.

The adapters get each chip's background by setting the bg_label shape drawable and casting it to GradientDrawable, then calling setColor and setStroke on it. Drawables inflated from one resource share their constant state, so recolouring one chip probably recolours every chip, and the last label painted sets the colour for all of them. Calling mutate() before recolouring gives each chip its own state. This is cheaper than building a new GradientDrawable in code, and it keeps the shape defined in bg_label. A second bug comes from row reuse: the adapters hide fl_label when a product has no labels but never show it again, so a recycled row that last held 松果借 keeps it hidden. The non-empty branch has to set it back to VISIBLE.

For the similar-products test, I check each row's name and the rate text "借款利率: min%-max%", built from min_algorithm and max_algorithm. Then I compare each chip's colour with the matching label's background. A comment in VipListAdapter says the similarity list does not show every label. So I loop over the chips actually inside fl_label, not over the whole labels array, and I assume the shown chips are the first labels in order. The shared colour lookup belongs in the test base so that the loans, large-loan, VIP and category tests can use it too. The similar-products adapter itself probably needs the same two fixes, and that still needs a look.